The collaboration registration servlet mixes up state between concurrent requests. When two users register at once, one user's name, session or output stream can leak into another user's request, so the wrong person may be joined or made master. Two users asking for master control at the same time can both get it. Also, any user who leaves a session clears the master-control flag, even if someone else holds control. Each request should be handled on its own, only one master should ever exist, and control should be released only when the controlling user leaves.

Right now the request handler writes into fields of the servlet instance: out, userName, sessionType, controlType, collObject and coll. A servlet is normally a single instance shared across request threads, so concurrent requests overwrite each other's values mid-flight. A response can go to the wrong stream, and a Collaborator can be bound to the wrong user. The fix is to make all of these local variables in the method. The old fields are then unused. I still need to check whether anything else in the class reads them, and remove them if nothing does.

The master branch has a check-then-act race. It reads CollabManager.getControlFlag(), then sets the flag and the control user, and two threads can both see false. I want to wrap that block in synchronized on CollRegister.class. I use the class lock, not the instance, because the control state lives in static CollabManager calls. A better design would be an atomic compare-and-set inside CollabManager. That touches another class, though, and the lock keeps the change local.

On leave, the code calls setControlFlag(false) every time. I want to clear the flag only when userName matches CollabManager.getControlUser(), under the same lock. I also guard against a null userName. The control user itself is not reset, which is probably fine but worth a second look.

Tests should pin down three things. Two concurrent master joins must give exactly one master. A viewer leaving must not release control. The master leaving must release it.